When a user writes text in a quick post, switches the post to a question and then posts it, the text is still kept on the device as a quick-post draft. It reappears the next time a quick post is opened. Once the text has moved to another kind of post, the old saved draft should be dropped so that posted text does not come back.

Today the switcher action in DialogUtil's `start` reads the description from the current PostFragment's draft and carries it into the new kind of post. It then removes the fragment, and it never touches the draft saved for the old kind. So when a quick post with saved text is turned into a question and posted, probably only the question's saved draft is cleared. The quick post's saved copy survives and fills the editor the next time. The fix is to delete the saved quick-post draft for the old question-ness at the moment of switching. The text already travels with the new draft, so nothing is lost.

There are limits on when this applies. It is only for a `DraftQuickPost` that is not being edited, since editing an existing post must not wipe a draft. It is only when the target is a poll or a quick post whose `isQuestion` differs; switching to the same kind keeps the draft.

The FeedTest case should reopen the saved "For later" draft with its Book Club tag, switch it via "Quick Post ▾" to "Question", wait for "Ask a Question ▾", and post. It should then confirm that a fresh quick post no longer holds that text.